The lectern test that takes a book back and then checks that `lectern` reports "minecraft:writable_book at page 2" is fragile. It finds the book in the inventory and then selects it with the `slot` command, which probably fails when the book lands outside the selectable range. The test should reliably get that book into the player's hand.

Right now the test scans `player().getInventory()` for a writable book whose bookmark is 2. It then runs `host.input("slot " + slot)` and expects the held item to be that book. The index found this way is a raw inventory index. Where the taken book ends up depends on free space, and I suspect it can be past the range the `slot` command selects, so the final assertion depends on inventory layout and not on lectern behaviour. The test is about what happens after closing the lectern, not about slot selection.

So I will keep the same search loop, with the inventory cached in a local, and then move the stack directly. I read it with `getItem(slot)`, clear the source with `ItemStack.EMPTY`, and put it into `getSelectedSlot()`. Clearing first matters when `slot` happens to equal the selected slot, because the book then gets written back in the same place. Whatever was in the selected slot is overwritten, which is fine here. The assertion still requires `lectern` to report the book at page 2.